The example's privacy-icon lookup on the game activity prints a line for every ImageView child of the decor view, not only the SDK's icon. Its detection logic also differs from the test's. The example should report exactly the SDK's privacy icon, and both should find it the same way.

In StartExample, after resuming the game activity, the code walks the decor view's children. It prints position and size for every ImageView it finds. Any other ImageView attached there would be reported as the privacy icon too. GameActivityTest has its own private privacyIcon helper that is stricter: it checks through the Robolectric shadow that the drawable was created from R.drawable.sns_game_privacy. Keeping two different lookups means the example and the test can disagree about what "the icon" is.

I'm moving that stricter helper into HostApp as a public static method and calling it from both the test and the example. The example then prints one line for the matched icon. The helper returns null when no icon is present, and the example doesn't guard against that. On the game activity the icon should exist, so a null there would mean the SDK broke. That is worth surfacing rather than silently printing nothing. The test keeps asserting non-null on the game activity and null on OtherActivity.